The recent-search suggestion code passes the authority and mode to SearchRecentSuggestions as hard-coded literals in several activities. When these drift from what the suggestion providers declare, history is saved to or cleared from the wrong place. Every caller should agree with its provider.

Right now SearchDirectoryActivity builds SearchRecentSuggestions with the literal "com.syledor.tapatalkcc.SearchDirectorySuggestionProvider" and mode 1 before calling saveRecentQuery. TapPreferenceActivity repeats the same pair when it clears history, and SearchPostActivity does the same with its own post-search string. Nothing ties these strings to the providers. A rename or a mode change would quietly break saving or clearing, and the clear in preferences would stop matching the saves. Instead of copying the strings into a shared utility class, I'll have each caller read the AUTHORITY and MODE constants from SearchDirectoryProvider or SearchPostProvider in the adapter package. The provider class is the one place that should own these values.

Every caller has to change together: the directory search, the preference clear, and the post search. I still need to check that both providers set those constants to exactly what the manifest declares and what the providers pass to setupSuggestions, because the constants alone don't guarantee that. A test should save a query through SearchDirectoryActivity's path, check that it appears as a suggestion, then clear history from preferences. The directory history should be empty, and post-search suggestions should stay.